When an image file is rewritten at the same path, the image view keeps showing the old picture even though disk caching is off. Separately, a background bitmap that arrives after the activity starts finishing is recycled, which can break other users of that bitmap. Both should behave correctly.

The path-based loader in GlideUtils turns off the disk cache with DiskCacheStrategy.NONE, so that a file rewritten at the same path is read again. Glide also keeps a memory cache keyed on the path, though, so a second load in the same process is probably served from memory and shows the stale image. Adding skipMemoryCache(true) alongside the disk setting makes every load read the file again. The existing comment promises exactly that behaviour, and I'll update it to mention both caches.

In the SimpleTarget callback, when activity.isFinishing() is true, the code calls resource.recycle() on the bitmap. Glide owns that bitmap and probably pools or caches it, so recycling it by hand can hand a recycled bitmap to another view later. The right move is to simply return and leave the bitmap to the loader. The non-finishing branch, which sets a BitmapDrawable as the container's background, stays as it is. A test should check that a rewritten file shows its new content on reload, and that finishing during a load does not recycle the bitmap.